The image loading and storage code is hard to read because its local variables have terse or misleading names: `mstream`, `bfOptions`, `mbitmap`, `cfh`, `bd`, `handle`, `img`, `flag`, `draw`, `ret`. Some look like member-field prefixes, some are abbreviations, and some, like `handle` for a Handler, say the wrong thing. Readers have to stop and decode what each one holds. The names should say plainly what each variable is, and nothing else about the code should change. No change in behaviour, no new APIs, and the existing comments stay as they are.

Today the download path in ImageLoader opens the URL, reads it into `mstream`, and configures a `bfOptions` object. It decodes into `mbitmap`, closes the stream, saves the bitmap to disk and puts a WeakReference to it in `memoryCache`. The disk lookup builds a `cfh` helper to find the cached file. The save path builds the file name in a StringBuilder called `bd`, from picDir followed by the url's hashCode. The miss path creates an ImageHandler called `handle` and an ImageLoadTask called `img`, then submits `img` to the executor. None of it is wrong. The names just make the reader translate: the `m` prefix suggests fields when these are locals, and `handle` and `img` name the wrong kinds of things.

I want plain descriptive local names: `stream`, `options`, `bitmap`, `cacheFileHelper`, `path`, `handler`, `task`. These are purely local renames, so the scope is each method body. I keep every statement in its current order so nothing can change by accident. That includes the early-return check on `mCancel` and `outWidth`/`outHeight`, the single full decode at sample size 1, the close after decode, and the odd indentation of the `inDither` line. Any cleanup of the logic itself, such as the bounds check that runs without a bounds decode, is a separate concern and should not ride along with a rename.

The same poor names recur in sibling classes, so I fix them together for consistency. BitmapLoader's `cfh` becomes `cacheFileHelper`. StoragePaths' `bd` becomes `path` in getDataDir and getRootDir, and `flag` in isSdCardMounted becomes `state`, since it holds a storage state string. ImageHandler's `draw` becomes `drawable`. PicDirs' `flag` becomes `created`, because it records whether mkdirs succeeded. In FileUtil the `ret` temporary is just returned, so I return `dir.mkdirs()` directly; that is the one spot where a variable disappears instead of being renamed.

The edge cases to watch are shadowing and collisions. I need to confirm that no field or other local named `stream`, `options`, `bitmap`, `handler`, `task` or `path` already lives in the same scopes, since a clash would either fail to compile or silently bind to the wrong thing. `handler` in particular could collide with a field in a class that deals with Handlers, so I will check ImageLoader's fields before settling on it. None of these names reach past their methods, so no callers need to change.

For testing, behaviour must stay identical. The existing build and any tests should pass unchanged. A focused check worth having is that the saved file path is still picDir followed by url.hashCode(), and that a null picDir still yields the "null" prefix through String.valueOf. Beyond that, a loaded bitmap should still end up both on disk and in memoryCache.